Changing the profile picture on the About Me screen goes wrong. The picture either fails to upload, or it arrives turned on its side even when it was taken upright. The image loader on that screen can also be created without a usable context. A user who picks or takes a photo should see it uploaded unchanged: same orientation and same size as the source. This matters because the avatar is the first thing people see on a profile.

In getRoatatedData, the case 0 branch is empty and has no break. An upright photo (orientation 0) therefore falls through into the 90 branch and is rotated a quarter turn. The doc comment also promises that every listed angle produces a new rotated bitmap, which hides the fault. I'll make 0 return the input bitmap directly and stop there, and update the comment to say so. I could instead build an identity matrix and call createBitmap, but that copies the image for nothing. Returning b is simpler. Angles 90, 180 and 270 keep their rotation paths, and any other angle still returns null.

Both upload paths, camera and gallery, call bitmap.compress with quality 150. Quality must be between 0 and 100, so compress probably throws before uploadImage ever runs. PNG ignores quality anyway, so 100 is the honest value, and both places need it.

In onCreateView, CymetoGlobal.imageLoader is built from the fragment's context field. That field is probably not assigned yet at this point. getActivity() is attached by the time onCreateView runs, so I'll pass that instead.

A test should upload a non-square image with orientation 0 and check that the stored avatar keeps its original width. It should also confirm that the upload actually reaches the server and that IMAGE_URL is updated, which proves the compress call no longer aborts.